The publish tests do not follow one share post through a realistic run of failures. Today the share screen's picture refusal is checked inside the test about original works. The share test starts with the article refusal only, so it never covers the case where a retry follows a refused upload. We want the share scenario to run on one screen: first the pictures are refused, then the pictures upload but the article is refused, then the user removes the picture and sends again. That last request must carry no picture address left over from the earlier upload.

Right now the test about refused pictures does two jobs. It builds a ShareArtActivity, makes "POST /common/multiFileUpload" fail with "图片格式不支持", and checks the toast and that the screen stays open. Then it goes on with OriginaArtActivity and the retry that sends only the works left. The separate share test only makes "POST /art/article" fail with "请先登录". So its first attempt uploads the picture and is refused, and then it deletes the picture and resends. Neither test runs a refused upload and a later retry on the same share screen, and the leftover-state risk sits exactly there.

I'll move the share part out of the first test and put it at the start of the share test, on the same activity. Both routes fail at first, so the upload refusal comes first and the toast should be "图片格式不支持". Then backend.reset() and I route only the article to fail. A second confirm then probably uploads the picture and gets "请先登录", and the screen must not be finishing. Then a reset, deleting the picture through the grid's iv_del, and confirming again. The checks that follow stay as they are and should pin down that the new request carries no picture URL, including the one uploaded in the second attempt. I'll add a short comment saying so. Each test keeps one activity, so I don't have to juggle toasts across two screens.

Both names need to change. The first test now covers only original works, so it should say no works are published rather than nothing. The share test now says a refused share is not published and a retry sends only its own pictures. One thing still needs a check: that the upload route after backend.reset() succeeds by default. If it doesn't, the second attempt would fail on the picture again and never reach the article.